Syncing two local folders copies the wrong files and puts them in the wrong places. The newer-file check at one copy decision runs the wrong way round. During a pull, the test looks at the wrong file, and the copy lands in the wrong folder. During a push, subfolder contents are not copied into the matching subfolder at the destination. Copies should follow timestamps and keep the folder structure.

Three spots are off. First, the copy decision near the timestamp comparison sets `push` to false when the time from `tv` is at or after `localtime`. It should skip when that time is at or before `localtime` and copy only when it is strictly later. Equal times are still skipped. Second, in the block commented "local file becomes remote file!", the guard checks `file.isFile()`, but the file actually handed to `checkForFilePush` is `newFile`, so that is what should be tested. The push routine writes into the item's remote folder. In this reversed direction that folder has to be the local `source`, so I set it on `items[i]` before the call.

Third, the recursive push over `schildren` reuses the item unchanged. Every level therefore targets the same remote folder, and subfolders get flattened. For a directory child, I point the item's remote folder at `new File(dest, name)`. I restore the original in a `finally` so siblings and later items are unaffected even if the call throws. Mutating the shared item is simpler than threading a destination through `checkForFilePush`'s signature. Tests should check that newer and older files copy correctly in both directions, that subfolder files land in matching subfolders, and that ignored names are skipped.